The test suites repeat the same long check again and again: that an intent targets a given component class, done by comparing class names through getComponent().getClassName(). It is noisy, spread over several test files, and tiring to read. I want one shared, readable way to state "this intent is for that component" across the receiver, service and activity tests.

In SmsReceiverTest, the fresh-message test compares SmsCamService's class name against the component of the intent returned by receive(0). The restart test does the same against shadowOf(app).getNextStoppedService(). PhoneCallReceiverTest, FlashServicesTest and MainActivityTest use the same expression many times, often wrapped over two lines. I'll put a small static helper, assertFor(Class, Intent), in MainActivityTest. It sits next to setRunning, which these other tests already call as MainActivityTest.setRunning, so a second shared helper there fits the existing pattern better than a new utility class would. It takes the Intent directly, so it works both for intents returned by a receiver and for Robolectric's started or stopped service queues.

MainActivityTest needs an import for android.content.Intent. The behaviour stays the same: a null intent still fails on a NullPointerException rather than a clean assertion. The assertNull(receive(60)) check for old messages stays as it is. Every call site must keep its original class and its order against the started and stopped queues, so that the tests still pin down exactly what they did before.